The adapters, activities and fragments compare file-type codes and long-press menu ids as bare integers: 101, 103, 104, 105, 106 and 107 for file types, and 1000 to 1003 for rename, copy, cut and delete. Intent extra keys and broadcast actions are also raw strings. Nothing ties these values together, so a typo or a renumbering in one place silently breaks icon selection, filtering or menu handling somewhere else. The codes should be named and shared across the app, so that menu producers and handlers, and type producers and readers, visibly use the same values. Behaviour must not change.

In this folder adapter, onCreateContextMenu builds the long-press menu with item ids 1000, 1001, 1002 and 1003 for rename, copy, cut and delete. A comment warns that these ids must match the handler's cases. The row binding chooses an icon by comparing fileInfoData.type against 101, 107, 103, 105 and 104. Other code repeats the same numbers independently: FilesAdapter, FolderSelectAdapter, FilterActivity and DirFragment's onItemLongClick. FilterActivity and DirFragment also use literal strings such as "data_change_action" and "filter_info". That duplication is the risk. The comment is the only thing tying the menu to its handler.

I want named constants that every side references. For the menu ids I'll use a FileAction holder in the global package, with RENAME, COPY, CUT and DELETE. These must be compile-time constants, because DirFragment and FilterActivity switch on them, and a case label needs one. For file types, the constants belong on FileInfoData itself: FileType_DOC, FileType_PICTURE, FileType_MOVIE, FileType_MUSIC, FileType_ZIP and FileType_OTHER. That keeps each code next to the field it describes, rather than in a separate enum. An enum would force changes to the int field and to whatever code assigns it, which is a larger change than this cleanup needs. Broadcast and extra keys go into a FileBroadcastInfo class.

The values have to stay exactly as they are: 101 doc, 103 picture, 104 movie, 105 music, 106 zip, 107 other, and 1000 to 1003 for the menu. The branch order and the default-icon fallback in this adapter stay as they are. Type 0, which FilterActivity uses for "全部", still falls through to the default icon. No type constant is defined for 102, and I won't invent a meaning for it. Wherever FileInfoData.type is assigned probably uses these numbers too and should move to the constants, but that still needs a look.

In this file the work is the import and the substitutions, plus rewording the comment to name the FileAction ids. A test should pin down that each constant keeps its old numeric value, and that each type code maps to the same icon as before. It should also check that a long-press menu item's id reaches the matching handler case: rename, copy, cut and delete.